The transit record card's constructor parameters carry names that do not match how they are used. The callback named `onClick` actually handles long presses. The one named `onLongClick` is handed to the tap handler. `expandable`, `secondaryRecord`, `onDetails`, `trackListener` and `labelFormatter` also describe something other than what they hold. Anyone wiring up the card or reading its body is likely to pass the wrong callback or misread the logic. The parameters should be named for their real roles. The card should behave exactly as it does today.

Today `TransitItemCard` takes nine constructor values. The first, `onClick`, is wrapped in `ActionRunner(1, onClick, record)` and given to `combinedClickable` as `onLongClick`, so it is really the long-press handler. The fourth, named `onLongClick`, goes to `RecordToggleAction` as the tap handler, next to `expandable`, `expandedStates`, `secondaryRecord` and `onDetails`. `trackListener` is a `LocoInfoUtil` whose `lookup` is called with the loco type and number. `labelFormatter` is a `TrainNumberMatcher` whose `describeTrain` supplies the label on the top row. Nothing is broken at runtime, but the names invert or obscure each role, and that is a trap for whoever builds the card next.

Judging by the arguments beside it in `RecordToggleAction`, `expandable` is probably the edit-mode flag. The fourth callback probably toggles selection, `secondaryRecord` is the currently selected record, and `onDetails` is the ordinary record-click handler. I will rename them to `isInEditMode`, `onToggleSelection`, `selectedRecord` and `onRecordClick`. The first callback becomes `onLongClick`. The two helpers take their type-derived names, `locoInfoUtil` and `trainNumberMatcher`. The same clean-up is happening in the connection dialog code. There, `visible`, `scanning`, `onCancel` and `statusText` become `isScanning`, `isConnected`, `onDisconnect` and `connectedAddress`, and `DeviceListContent2` becomes `ConnectionDialogBody`. The renamed pieces should read consistently.

I could rewire callers so the old names became true, but that means moving behaviour around and risks swapping handlers. Renaming in place keeps each slot's type and position, so positional callers compile and behave the same. The rename has to reach every use in the body: the `ActionRunner` argument, four of the six `RecordToggleAction` arguments, the `describeTrain` call and its comment, and both `lookup` blocks.

Edge cases are about not changing behaviour. `trainNumberMatcher` stays nullable, and a null or empty result still leaves the row without a label. The `!!` on `trainNumber` still relies on the earlier blank check. Both `lookup` calls still run on every recomposition, and the spacer heights are unchanged. Any caller that passes these arguments by name will stop compiling and needs updating. I still need to check the call sites, probably in the record list screen. A positional caller that already passes values in the right slots is fine.

A test should pin the wiring. A long press on the card should invoke the first callback with the record. A tap should reach the selection toggle in edit mode and the record-click handler otherwise. The last part depends on `RecordToggleAction`'s internals, which I need to confirm. The label should appear only when `describeTrain` returns a non-empty string.